The coroutine-launched blocks, the drawer and navigation click handlers, and the App's application scope are each typed with their own scope wrapper rather than the standard kotlinx CoroutineScope. Everything should use CoroutineScope directly, so scopes pass between components without casts to a private type and match what the coroutine library expects.

Today ConsentFormLoader's invoke casts its first argument to ScopeRef before calling create, and then runs invokeSuspend with Unit.INSTANCE. The same pattern appears in MainActivityReloader, SystemBarStyleUpdater and ConsentInitializer. The drawer code, DrawerClick, DrawerOpenAction and the content host classes, stores ScopeRef as well, and App stores an AppScope. As long as ScopeRef is a separate type, the casts and fields hold a type that only stands in for the real scope, so I replace the type everywhere instead of adding adapters.

In this file that means swapping the import and the cast in invoke, and nothing else changes. The create overload still has to accept CoroutineScope, so it needs a look, and leftover ScopeRef references elsewhere probably need a search. A test should launch ConsentFormLoader with a real CoroutineScope and check that invoke does not throw a ClassCastException.